The app-wide default venue style is held in a static on VPAppDelegate whose name, firstRunHelper, says nothing about what it holds. The data repository accessor used to feed image loading has the same problem. Callers, including tests, should reach them through names that say what they are.

Throughout the code, VPAppDelegate.firstRunHelper is used as the VenueConfig fallback for the main context. JsBridge reads and updates it for "main_context" or "null" keys. VPButton, VPIconButton and VPToolbar fall back to it when no config is given. StyleCache.getCurrentStyle returns it when there is no context id, and VPStackController checks getShowsTabBar on it. The name suggests something about first-run setup, not the default venue style, and that misleads readers. Likewise, getDataRepository is passed where a Picasso-style image loader is expected, in setPicasso and in WebIconItem.

I am renaming the field to defaultVenueStyle and the accessor to getImageLoader, and I am not adding aliases, so no stale name survives. This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the StyleCache comment and test classes such as this audio test, which waits until the tab bar has three barItems. The tests should still pass with the same assertions. Compilation is the main check, and a project-wide search for leftover uses is still needed.